The JavaScript evaluation path in the overlay evaluator depends on a class with an unclear, compiler-style name, EOSOverlayEvaluatorJS$2, and reaches its evaluator through an opaque this$0 field. Give that runnable a proper, readable name and an explicit evaluator reference, so the evaluate-and-callback flow is easy to follow and maintain.

Right now EOSOverlayEvaluatorJS.Evaluate builds an EOSOverlayEvaluatorJS$2 from the evaluator, request id, wants-result flag and script, then calls run on it. The result callback, EvaluateJsResultCallback, holds that object as its owner. When the callback fires, it pulls the overlay id for logging through owner.this$0.overlayId. The name and the this$0 field make it unclear what the owner is or what it points back to. I will add a named top-level Runnable, EvaluateJsRunnable. It carries the evaluator, requestId, wantsResult and script as public final fields. Its run method calls evaluateJavascript on the evaluator's webView and passes a new EvaluateJsResultCallback.

In the callback, the owner field and constructor parameter change type, and the overlay id lookup becomes owner.evaluator.overlayId. Evaluate builds the new class instead. Behaviour should not change: Evaluate still calls run directly and still returns true. I am choosing a standalone class over a nested one because the callback needs a stable, named type to refer to. Anything else that still refers to EOSOverlayEvaluatorJS$2 needs a look, probably so the old class can be dropped. A test should check that the callback still logs under the correct overlay id and still respects wantsResult for a given requestId.